The splash tutorial screen is out of step with the rest of the app. It still imports the view-id holder from an old per-variant package and calls helper names on the application and subscription companions that the other screens no longer use. It should build against the shared view-id holder and the same companion API, and pick the post-tutorial destination by the same variant check the other screens use.

When the tutorial ends, Splash2Activity records SPLASH_TUTOR_SHOWED. Unless finishOnEnd is set, it branches on FaceoutApplication.Companion.isSubscribed(). One path launches MainActivity through Companion.launch and then shows the ad if adLoader is present. The other opens SubscriptionAActivity through Companion.launch(this, true, false). CountryChooseActivity and HighestMatchHistoryActivity have moved to app.celebrity.ViewIds and decide premium routing with FaceoutApplication.Companion.isBetaVersion(). This screen still imports ViewIds from app.celebrity.pro.core and uses the older companion names, so it is the odd one out. I'll point the import at app.celebrity.ViewIds, switch the branch to isBetaVersion(), and call MainActivity.Companion.openMainActivity and SubscriptionAActivity.Companion.launchSubscriptionFlow. The flags stay true, false. I'll keep the order where the ad shows only after MainActivity opens and reword the comment to say variant A.

In onScrolled, the null guard calls Intrinsics.throwParameterIsNullNPE. I'll use checkNotNullParameter inside the same null branch, which still throws on a null recyclerView. That fits the Kotlin stdlib naming the other files now use.

I haven't confirmed that openMainActivity and launchSubscriptionFlow exist on the companions with these signatures, so I need to check them. A test should cover three cases: finishOnEnd set, where no screen is launched; the variant-A path, where MainActivity opens before the ad shows; and the other path, where the subscription flow opens. In all three the activity should still finish.